When two players on the runner leaderboard have the same score, their ranks come out wrong. Tied players land on the same place, so a position can be skipped or end up with no one in it. Each player should get a distinct, predictable place, with ties broken consistently.

The leaderboard ranking gives each name a count in lb, starting at 0. It then walks every other entry in top and adds one for each player with a strictly higher score. Two players with equal scores therefore get the same rank. That probably leaves a place doubled up and another empty, which breaks the "Nth Place" output. The simplest fix is to keep this counting approach and add a tie-breaker: when scores are equal, the name that sorts later alphabetically also gets pushed down one. Every pair then has a strict order. I considered replacing the loop with a sort, but that is a bigger change than needed. The existing check `name != cName` compares references, not contents. It probably works here because both names come from the same key set, but it needs a look.

For the test, I want to extend the leaderboard scenario so that two players tie. B and C both score 1. Then I assert that B shows in 3rd place and C in 4th, after A at 5 and Steve at 2. That pins both the tie-break order and the fact that no place is skipped or duplicated.